The YARD test that lexes a method's doc comments uses a top-level method whose comments start at column zero after an unrelated statement. It should instead cover the usual case: an indented doc comment on a method inside a class body.

Right now the test parses "x = 1", a "# doc" line, a "#  @return [X]" line and "def foo; end" at the top level. It then finds the RMethod, collects its comments with RubyCommentsUtilCore.getDocComments, and advances a YARDPsiLexer until it reaches a TAG token. Because every comment starts at column zero, the PSI-based lexer never sees leading indentation. The string-level assertion just above it does check the "indent 2" and "indent 4" whitespace handling, so the two halves of the test don't match. The leading "x = 1" also ties the test to how the parser places comments between top-level statements. That matters little for YARD and could shift while the parser is being reworked.

I'll wrap the method in "class A … end" and indent the comments and def by two spaces. I'll keep the two spaces between "#" and "@return" so that tag detection still has to skip inner whitespace. I won't just indent the top-level lines, because a class body is where such comments really live. The test should check that getDocComments still returns both comment lines and that the lexer still reaches the TAG. Any later assertions on token text or offsets need a look, since the indentation may change them.